Several methods build an object into a local variable only to return it on the next line. One example is the Friend built for the chat user-info callback. This adds noise for readers and linters. The wanted outcome is that these return the value directly, with behaviour unchanged, as part of a small cleanup pass.

In BindPhoneActivity, the user-info provider callback builds a Uri from head_pic_uri. It then constructs a Friend from userId, the username, that Uri and the username's spelling from CharacterParser. It stores the Friend in a local named friend and returns it right away. The variable is never read anywhere else, so it is a redundant temporary. I am returning the new Friend expression directly. The arguments and the order in which they are evaluated stay exactly the same, so the callback yields an equivalent object. The debug Log.e call before it is left alone.

The same pattern shows up elsewhere and gets the same treatment. ShopShowYueFragment has the same Friend construction, and MyApplication's user-info toString builds a user_info string only to return it. I am also fixing the 容云 → 融云 typo in the rong_token comment while I'm there. Since this is a pure refactor, no new test is needed. At most, an existing check should confirm the provider still returns a Friend with the expected id, name and portrait Uri.